On devices whose language is not English, the trending news list shows no publication date under each headline. The feed writes dates with English day and month names, and these fail to parse under other locales, so the subtitle stays blank. Dates should parse correctly whatever the device language. If a date still cannot be read, the raw date text should be shown rather than nothing.

In TrendingNewsAdapter the bind code builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. EEE and MMM then match day and month names in the device's default locale, which the existing comment already says. The feed's dates carry English names, so on a French or German device parse throws ParseException. The catch block only prints the stack trace, and subtitleView is never set. In a recycled view it may even keep a stale date from another item. Passing Locale.ENGLISH to the constructor fixes the cause. It matches how the feed writes dates, and it is simpler than trying several locales in turn. Java's default formatting is not a fallback here because the text is not in that form. The GMT time zone setting stays as it is.

I also want the catch block to put the raw pubDate string into subtitleView, so that malformed input still shows something and any old text is cleared. The comment needs updating to say English, and java.util.Locale needs importing. A test should set the default locale to something like French, bind a news item whose English pubDate is well formed, and check that the subtitle is the formatted date. It should also check that an unparseable date shows up verbatim.